Two confirmation dialogs in the room's user-action handling are wired to callback classes from the Ludo and Uno game packages, and it is unclear from their names what they do. In the carrom pool dialog, confirming should start a new carrom pool game in the mode the user last played, or Classic if none is saved, just as "one more round" does. In the VS dialog, choosing "leave" should take the other user off their mic. The handler should express these actions directly rather than through unrelated game modules.

Right now the carrom pool confirm dialog hands `LudoCreateGameCallback(carromFragment, 7)` as its positive action. The VS leave dialog uses `UnoLeaveCallback(otherUId, 9)`. Both come from other games' packages, `room.ludo` and `cq.game.uno`. Their names give no hint of what they do here, and the bare integers 7 and 9 are unexplained. Anyone reading this handler has to leave it to find out what confirming actually does. It also ties the handler to those modules for no reason tied to this room feature.

I'm replacing both with inline lambdas that say what they do. For carrom pool, the confirm action calls `carromPoolDelegate.vm.createGame` with the mode read back from MMKV under "carromPoolLastMode", defaulting to `GameMode.Classic.mode` and converted through `GameMode.to(...).mode`. A comment notes it mirrors "one more round". I still need to confirm that "one more round" writes that same key as an int. I also need to check that `GameMode.to` copes with a stored value it doesn't recognise. For the leave action, the lambda calls `RoomApiController.downMicroPhoneBySdk` with the position from `AvRoomDataManager.get().getMicPosition(otherUId)`. The position is looked up when the button is pressed, not when the dialog is built. That matters if the user changes seats while the dialog is open. I still need to see what `getMicPosition` returns when `otherUId` is no longer on any mic, and whether `downMicroPhoneBySdk` ignores that value safely. The dialog's null or unsafe activity check stays the same.

The new imports follow from this: `GameMode`, `RoomApiController` and `BmSpUtils` come in, and the Ludo callback and Uno imports go out. `LudoManager` is still imported. Whether the two old callback classes have other users needs a search before anyone deletes them. A test should show that confirming creates a game with the saved mode, and with Classic when nothing is saved. It should also show that leave calls `downMicroPhoneBySdk` with `otherUId`'s current mic position.